API request tags are written as bare integers all over the fragments. In the artist music screen the value 17 appears once when the request is made and again in both the success and failure callbacks. Nothing keeps the sent tag and the checked tag in sync, and a reader cannot tell what a number means. Each tag should be named once in shared networking code and used by name wherever it is sent or compared, with no change in behaviour.

Right now ArtistMusicFragment passes the literal 17 to postArtistCategoryData. Its callback then reads the request's "header_tag" header, parses it with Integer.parseInt, and compares the result to 17 again in both onSuccess and onFailure. A match on success stores the body in artistBean and calls renderArtistMusicData. A match on failure hides rvContent and shows tvNoResult. The fragments share ApiResponseCallBack-style handlers that tell responses apart by this tag. If someone edits the sending value and misses a comparison, responses are silently dropped. Other screens use the same pattern with their own numbers: 56, 13, 18, 25, 10, 40 and 41.

I'm putting named int constants in one ApiConstants class in the networking package, next to ApiClient, and importing it in each fragment. I prefer this to a per-fragment private static final because the tags have to be unique across the whole app. One central list makes duplicates easy to spot. I'm not using an enum because the Retrofit methods and the header parsing already work with plain ints, so an enum would mean changing every API signature. The constant values must stay exactly as they are now (17 here) so the server-facing header does not change. I also need to update the comment that mentions 17 so it stays accurate.

The parseInt call still throws if the header is missing, and that behaviour is unchanged. A test should check that ARTIST_MUSIC_DATA equals 17 and that every constant in the class has a distinct value.